The "我的" (My) tab has no test showing where its entries lead. "我的主页", "钱包", "卡券" and "我的邂逅" each need checking in two states. When no one is signed in, every entry should end at the sign-in screen; one's own page should not stay open. When a user is signed in, each entry should open its real screen with that user's data: the user's name on the page, the wallet balance, the coupon count, and all encounter pages. Without this, a change to the tab or to the sign-in rules could break these entries without anyone noticing.

The existing tests in FeedTest open a channel through `openChannel`, find a module in `moduleList` with `child`, and click an item. They then check the intent from `nextStarted`, either its class name or its data string. No test covers the "我的" channel. I want one test that covers both the signed-out and the signed-in path, driven through the visible labels with `text(main, name)` rather than view ids.

For the signed-out pass, I loop over the four labels and expect each click to lead to `LoginActivity`. One entry does not fit that simple check. "我的主页" probably isn't gated at click time: it starts `PersonHomeActivity` directly. That activity, finding no signed-in user, sends the user to sign-in and finishes itself. So when the started intent names `PersonHomeActivity`, I build it with Robolectric and assert `isFinishing()`. Then I take the following started intent and expect `LoginActivity`. Checking only the first intent's class would miss the redirect, and it would accept a page left open for an anonymous user. I pass the label as the assertion message so a failure says which entry broke.

For the signed-in pass, I call `signIn(2)` and then set `main` to null. That probably makes `openChannel` build a fresh main screen, one that reflects the signed-in state rather than the stale one. I also re-select module 205 in the refreshed list. Each entry's screen then gets built from its started intent.

Most of these screens load data asynchronously, so I wait with `waitUntil` rather than asserting at once. The own page should show "小林". The wallet's `tv_balance` should read "8.50元". The coupons screen should show the tab "全部(3)". The encounters screen needs no waiting: its `vp_content` ViewPager adapter should report 4 pages. These values depend on what the test server's store holds for user 2. Whether the store already provides a balance, three coupons and that user name still needs a look, and other files may have to change with this test.

The test needs imports for `LoginActivity`, `PersonHomeActivity`, `MyWalletDetailActivity`, `CouponActivity`, `MyMeetActivity` and androidx `ViewPager`. What it should pin down is the order of events: signed out, every entry ends at sign-in, and the own page closes. Signed in, each entry reaches its own activity and shows the signed-in user's server-side data, not just an empty screen.